A layer driven by an animated value moves horizontally, but its depth scale stays fixed, so it gives no sense of receding as it slides. The layer should follow the animated offset horizontally and shrink its Z scale as the offset approaches its maximum, without ever collapsing to zero.

The dispatcher's invoke switch routes lambda ids to small bodies. Each body casts the captured fields f$0 and f$1, applies the incoming argument, and returns unitSingleton. No branch handles id 6, so the layer-property update has nowhere to run. I'm adding a case 6 that casts f$0 to AnimatedValueState, f$1 to RevisionCounter and the argument to LayerProperties. It sets translationX to the animated value. It sets scaleZ to 1 minus 0.85 times the value divided by delta.maxValue(), clamped to the range 0 to 1. The clamp keeps scale between 0.15 and 1.0 for negative or overshooting values. A bare division would give negative or inflated scales.

I'm keeping this as a switch case so it matches how the other lambdas are dispatched, rather than writing a separate class. One edge case needs a look: if maxValue() returns 0, the division yields infinity or NaN. Clamp probably handles infinity, but NaN behaviour depends on FloatMath.clamp. The caller that creates this lambda with id 6 also has to change. A test should check that a value of 0 gives scale 1.0, half of max gives 0.575, max or more gives 0.15, and that translationX equals the raw value.